The engine's accessor names no longer match what they return. The method that hands back the active BaseScreen is called getContext, and other fields and getters carry names like getGraphicsContext and getLifecycle for a widget factory and a screen manager. This misleads anyone reading or extending the code. We want each accessor named for what it returns, with all callers, including the ad manager, using the clearer names.

In the ad manager, three places ask the app for the current BaseScreen through getContext. These are the pending-message check before filling instance slots, hasAdFor, and findRequest. Both query paths read the screen's last result code and extra to build the AdQuery. The behaviour is fine; only the name is misleading, because "context" suggests the game context that the engine's setup code actually uses for creation. The engine is being renamed so the BaseScreen accessor becomes getBaseScreen. I could keep getContext as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler flag every caller.

This file needs only the call-site swap, and semantics stay identical. The ad rules are being updated the same way, for example GamesFinishedCondition and LevelReachedCondition, which cast the screen to AppCore. Widgets like ValueLabel, RateAppItem and the menu items also need updating, and the remaining engine callers still need a look so none is missed. No new test is really needed beyond compiling. The existing ad-selection tests should still pass unchanged, especially that no instances are made while a message is pending.